The expense-type filter loader and the other LanteRix loaders talk to the network through opaque types and methods: b_2 and t_2 from the hd package, with calls like .b(), .s() and .a(). Readers cannot tell what these do. The loaders should be written against the standard, recognisable Retrofit call and response API, so the code is readable and maintainable. Runtime behaviour must not change.

Today ExpenseTypeByRoleFilterLoader builds a b_2 call by calling .b(LanteRixV2Api.class) on the micro-service client. It passes that call to trackCall, shows progress, and starts it with .s() and an ApiCallback. In onResponse it hides progress and hands t_2.a() to handleTypeListResponse together with the requested date. From how they are used, these look like Retrofit's Call, create, enqueue, Response and body, but the names are unclear. I want to replace them with the retrofit2 types Call and Response and the methods create, enqueue and body, keeping the same order of steps: trackCall, then showProgress, then enqueue. The early return that dispatches null types stays. So does the date passed back with the result, and so does onError.

The same rewrite has to happen in every loader that uses these types, including the add, edit, list, user-wise and by-role loaders. Where a loader declares a u_2 client, that becomes Retrofit. ApiProvider.getMicroServiceClient must really return a Retrofit. trackCall and ApiCallback must accept Call and Response, so I still need to check those signatures, and they probably change alongside. A test should check that a successful response body reaches handleTypeListResponse with the original date, and that a failure still gives null types without a dialog.